The recording ring around the capture button, RoundProgressBar in beautyui, duplicates almost all of the shared CircleProgressBar's drawing code just to paint its arc red instead of orange. Both should share one implementation, and the shared bar should let a subclass choose its arc color.

CircleProgressBar draws a translucent white oval and then an arc sweeping from -90 degrees by 360f * progress / MAX_PROGRESS. The arc color is hardcoded as Color.rgb(0xFF, 0x98, 0x00) inside onDraw. RoundProgressBar has its own copy of the same paint, bounds, stroke setup and onDraw. The only differences are that it uses Color.RED, keeps progress as a float, and divides by 100f. I move the arc color into a protected ringColor field that defaults to the same orange, so the existing bar looks unchanged. RoundProgressBar can then extend CircleProgressBar and set ringColor = Color.RED in its constructor.

A field is simpler than an overridable getter. I set it in the constructor, before the first draw, so onDraw always sees it. RoundProgressBar's float setProgress then forwards to the base int version via Math.round. That loses fractional progress, and it only matches the old arc if MAX_PROGRESS is 100, which still needs a check. A test should pin that the default color stays orange and that the subclass draws red.